The time-management screen's file carries clutter. It imports many Compose pieces it probably no longer uses, such as chips, buttons, icons, text fields, flow rows, colours and sp units. Its add-option dialog also takes an error string it does not display: the dialog's own doc comment says the screen's message shows the error, not the dialog. The imports and the parameter suggest behaviour that does not exist. I want the file reduced to what it actually uses and the dialog's signature made honest, with no change to what users see.

Today `TimeManageScreen` opens `AddOptionDialog` when `state.showAddDialog` is set. It passes the view model, the range id taken from `state.editingKey`, the option being edited (found through `vm.pendingKey`), and `state.error`. The doc comment on `AddOptionDialog` says the error is not shown in this dialog because the screen's message shows it. So the fourth parameter probably goes unread inside the function. It is a leftover that makes readers look for error rendering that isn't there.

The import block has the same problem. It pulls in `background`, `clickable`, `combinedClickable`, `FlowRow` with `ExperimentalLayoutApi`, `Button`, `FilterChip`, `Icon`, `IconButton`, `OutlinedTextField`, `ExperimentalMaterial3Api`, `Color`, `rememberVectorPainter`, `LocalSoftwareKeyboardController` and `sp`. As far as I can tell, the composables left in this file are built from `Column`, `Row`, `Card`, `AlertDialog`, `Dialog`, `Text`, `TextButton`, scrolling and the focus manager. Other related files are being trimmed the same way. Some helper objects there now delegate to shared implementations instead of wrapping `Button` and `Card` inline. This file should match that.

I could keep the `error` parameter and start rendering it inside the dialog. But that would contradict the documented design, and the error would then appear in two places. Dropping the parameter fits what the code already intends. I'll remove it from the signature and from the single call site in `TimeManageScreen`. Before that, I need to search the project for any other caller that passes four arguments. I also need to confirm nothing in the dialog body refers to `error`.

For each import I remove, I still have to check that no remaining line in the file uses it. `Color` and `sp` in particular are easy to miss in modifiers or text styles, and the compiler will catch any I get wrong. No behaviour should change. A test should pin that down: setting `showAddDialog` still opens the dialog with the right range and editing option, a failed save still surfaces its error through the screen's message, and the dialog stays open or closes exactly as before.